The driving recorder exposes the same trip, parameter, heading, camera and vehicle data under several interchangeable getter names. For example, distance, fuel used and average fuel each have multiple aliases. Callers mix these names freely, so it is hard to tell which figure a HUD item actually shows, and every alias has to be kept in sync.

The goal is for each value to be reached through one name only, and for the HUD data items to read their values through those names. The numbers and units on screen must stay exactly as they are today.

The HUD data view builds its display string from a switch over the item id. Case 0 is instant fuel and case 40 is the acceleration count, and any other id throws an IllegalArgumentException. Every case reads through the recorder using older names: getTripData, getParamValues, getDirectionData, getCameraData and getUserVehicle. Inside the trip it uses getMileage, getFuelUsed, getAvgFuel, getAvgFuelPerHour, getPower, getAcceleration, getDeceleration and getAccelerationTime. The refresh path that sets units for items 0 and 1 uses the same names, and so does the speed-limit lookup for item 14. Other screens already call getTrip(), getParams() and getHeading() on the recorder, so the data is reachable by two names at once.

The recorder's trip object carries a pile of aliases that return the same field. getMileage, getDistance, getDrivenMileage and getRouteDistance all return totalDistance. getFuel, getUsedFuel, getFuelUsed, getRouteFuel and getSumC2 all return totalFuel. getAvgFuel, getFuelPer100km and getFuelConsumption return averageFuel. getAvgFuelPerHour and getFuelPerHour return averageFuelPerHour, and getNowFuel returns instantFuel. I want to trim these to one getter per field. Once they go, every caller that used a discarded name has to move to the surviving one, and this view is one of the heaviest users.

The alternative is to keep the aliases and mark them deprecated. But with this many names per field, leaving them in keeps the ambiguity alive and the compiler won't push anyone to move. Removing them and rewriting callers gives one obvious name per value.

The rewrite here is mechanical, but each mapping has to be right. Mileage becomes getTotalDistance, fuel used becomes getTotalFuel, and average fuel becomes getAverageFuel. Average fuel per hour becomes getAvgFuelConsumptionH, which returns averageFuelPerHour. Power becomes getSumP, and it is used twice: item 33 directly and item 35 times 1.36. Acceleration and deceleration become getAccelTotal and getBrakeTotal, and the acceleration time becomes getAccelCount. I should check that these four read the same fields as the old names before trusting them. getSumP and getUV_T_AVG_FC_KM are unclear names, but they are what the recorder and vehicle offer, so I use them as they are. The camera path becomes getCameraState().getCamera().getLimitSpeed(). Parameter checks move to getParams() but keep hasFlag and getValue exactly as they are, including the odd -269 key.

The edge behaviour must stay the same. A remaining range of -1 still shows as 0. Item 0 still switches to per-hour units only when value -269 equals exactly 0. Item 1 switches when total distance is exactly 0. The limit text still appears only for a limit greater than 0. Items 11, 13, 14, 15, 18 and 23 still read without a flag check, and the default case still throws. Other views such as the full-black view and the index orientation fragment need the same move. They switch getNowFuel to getInstantFuel, getRecentFuel to getFuelAverage and isSupported/hasValue to hasFlag. Further callers probably exist and still need a look before the old names can be deleted.

A test should feed the recorder fixed trip, parameter and heading values and assert that every item id from 0 to 40 produces the same string as before. It needs particular care for 5 with -1, 7 and 8 rounding and truncation, 35's scaling and 39's sum with the odometer offset. It should also cover the unit choice for items 0 and 1 at the zero boundaries, and check that an unknown id still raises IllegalArgumentException.